The app's JSON converter is only a bare reflective serializer at the moment. It has no way to carry the settings that the builder is meant to produce: exclusion rules, naming policy, null and pretty-print flags, HTML escaping, version, adapter factories, and the two to-number policies. As a result, the builder and the adapter factories have nothing to hand their configuration to. The converter needs to hold those settings and be constructible with them, with sensible defaults, so that building a configured converter works end to end.

Right now RuntimeJsonConfig has no state of its own. All it does is toJson, which walks an object's instance fields through reflection and writes them out as a JSONObject, and it returns the string "null" for a null value. Code around it expects a real configuration object. The builder test calls builder.build() and reads config.factories and config.fieldNamingPolicy, and AdapterFactory.create receives a RuntimeJsonConfig as its first argument. None of that compiles or means anything until the class carries the settings.

My plan is to keep the existing no-argument constructor, so that current toJson callers continue to work, and to add a second constructor that takes every setting the builder collects. That means the Gson Excluder, a serialize mode, the instance-creator HashMap, the serializeNulls, prettyPrinting and escapeHtml flags, a FieldNamingPolicy, a version, the factory list, the two policy ints and a pending-types list. The fields stay public and mutable, in line with the plain holder style the rest of the code uses, so the builder and any factory can read them directly without getters. For defaults, the naming policy is IDENTITY, and the object and number to-number policies are kept as ordinal plus one, which makes them 1 and 2. I'm storing them as ints instead of importing Gson's policy enums. The constant names DEFAULT_DATE_PATTERN and DEFAULT_TIME_ZONE_OFFSET are unclear, so the comment needs to spell out what they actually mean.

The builder has to copy its lists and not pass them in directly. The test pins this down: config.factories comes out as second, first, h2, h1, while builder.factories stays first, second. The config test should also check that the naming policy is the same IDENTITY instance the builder set. Whether toJson should start honouring these settings is something I still need to look at. For now it stays reflective.